The option renderer's parameter names are misleading. Its render method takes two dimension arguments named "bounds" and "offset", although callers pass the container width and height. Comments and the helper that fits text also talk about "bounds" when they mean width. The names should say width and height, to match the other renderers, so readers stop misreading which dimension limits the text.

In FittedTextFactory, renderOption currently receives (option, bounds, offset, textSize). It sets maxSize, then calls fitText with 90% of bounds. fitText passes that value to TextMeasurer.fitsWidth and shrinkToFit as the width limit. The caller in the question builder passes containerWidth and containerHeight in those two slots, so "bounds" is really a width and "offset" is really a height. The renderer never uses the height at all. TwoLineTextBuilder already calls these viewWidth and viewHeight, and TextCellFactory is moving to width and height as well. Calling them bounds and offset suggests a rectangle and a position, which they are not.

I'll rename renderOption's parameters to width and height, rename fitText's parameter to width, and update the margin comment so it says 10% of the width (300 px gives 270). Behaviour must not change: the 0.9 factor, the order in which maxSize is assigned before fitText, and the only-shrink logic all stay as they are. Because this is purely a rename, the existing tests should still pass. A useful test pins down that the fitted size never exceeds maxSize and shrinks only when the text is wider than 90% of the width. I'll also check the interface declaration so its parameter names stay consistent.